The example VAST document in VastPlayerExample has no impression URL, even though the player is about to start firing impressions once playback is prepared. The example should include one, so that anyone running it sees the impression ping reach the local server along with the start and quartile events.

VastPlayerExample starts a local HttpServer on an ephemeral port and builds an inline VAST 3.0 string. In that string, H is the placeholder for the server's host, and the string carries tracking URLs for start, the quartiles and other events. The player activity now fires the document's impression URLs once, when playback is first prepared. It also fires error URLs and pause and resume trackers. Because the example has no Impression element, the demo would never exercise the new impression path, and the server would never log it.

I'm putting a single Impression element pointing at H/imp right after AdTitle, ahead of Creatives, which is where InLine expects it. That matches the test fixture, which uses the same /imp path. I'm not adding Error or pause/resume tracking to the example here. It may be worth a look later, but impression is the one that should appear on every normal run. Whatever the example's server handler does with unknown paths probably needs checking, so that /imp gets recorded or printed like the other hits.